Remote weapon station tests cover sessions, but nothing checks that a station actually fires when it is powered. Someone should be able to place the weapon control system block, give it redstone power, and see exactly one shell spawn that travels the way the station's muzzle points. Without such a check, a regression could go unnoticed: for example, a powered station that fires nothing, fires several shells in one tick, or launches shells off-axis. A test should lock this down.

The existing session tests spin up the game through StandInLauncher and work with the station via the API, but none of them exercises the redstone-triggered firing path. I want a test that places WEAPONCONTROLSYSTEM_1 at a fresh position far from the other tests' positions. It then puts a redstone block underneath, ticks once, and checks what spawned. Shells are recognisable because RemoteWeaponStationFireService marks them with PROJECTILE_TAG in persistent data. So I filter entities by that boolean rather than by a specific entity class, which I'd rather not couple to.

Because the level is probably shared across tests, I snapshot every entity in a wide box around the block before powering it. I then exclude those from the result, so stray shells or armor stands from other tests don't inflate the count. The box is inflated by 600 so a fast shell is still inside after a tick. I remove the redstone block right after the tick so a later tick doesn't fire again. I also discard the shell at the end to keep the shared world clean.

The assertions pin two things. First, exactly one shell appears, which catches both "never fires" and "fires repeatedly." Second, its velocity is aligned with the muzzle. I look up the controller through RemoteWeaponStationApi.findController and compare normalized delta movement against the normalized getMuzzleDirection with a dot product above 0.95. An exact vector match would be brittle if the fire service adds spread or gravity. This needs imports for List, Entity, Blocks and AABB; no production code has to change for the test itself.